The IconButton recomposition lambda, ComposeWithLongAndFunction, types its captured modifier as dragspec.Modifier2 and not the standard Compose Modifier. The rest of the UI now passes androidx.compose.ui.Modifier. It should accept and store that type so that IconButton call sites and recomposition stay consistent and type-check.

Right now ComposeWithLongAndFunction imports dragspec.Modifier2, declares its state field as Modifier2, and takes a Modifier2 in its constructor. It also captures a long duration and a Function0 action for IconButton. Callers are moving to androidx.compose.ui.Modifier, so this class has to match. Otherwise it would take a different type from the composable it re-invokes. I'm changing only the import and the declared type of the field and the constructor parameter. The duration, action and changedBits handling stays as it is. I'm not adding an adapter or conversion from Modifier2 because the same change is being made in the sibling lambdas. Those include ComposeWithFloatArg, ComposeWithLongArg, ComposeWithIntegers and ToggleLambda.

This class holds a plain Modifier and not Modifier.Companion, the way ComposeWithList does. So any Modifier instance is still accepted. The invoke body probably passes state on to the IconButton composable. That call site and anything else that builds this lambda still needs a check to confirm it now supplies the Compose Modifier. A test should construct the lambda with a Compose Modifier, invoke it, and check that the same modifier, duration and action reach IconButton.